The report-phone fragment, like the app's other fragments, extends a base class and overrides methods that have short, unclear names. Readers cannot tell which lifecycle hook or helper each one is. It should be written against the support library Fragment with its standard method names, so the code is readable and maintainable. The behaviour should stay the same.

ReportPhoneFragment imports android.support.v4.b.m and extends m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_report_phone. It calls a(R.string.report_phone_intro) to fill txtReportIntro, and its btnAddReport click handler starts activityAddReport through an Intent built from i(). From how they are used, a(...) with an inflater is the view-creation hook, a(int) looks up a string resource, and i() returns the host activity. That mapping is probably right, but nothing in the names says so. I'll switch to android.support.v4.app.Fragment and use onCreateView, getString and getActivity. I won't wrap the short names in helper aliases, because that keeps the confusion in place.

The same rename has to go through every fragment so they all agree. That covers ViewReportFragment, PhotoUploadFragment, AboutFragment and FetchPhoneFragment, including setArguments/getArguments, onAttach and onViewCreated. Other uses of i() and a(...) still need a look. A test should check that the intro text comes from report_phone_intro and that tapping btnAddReport launches activityAddReport.